The Vizio pairing and connection code builds its request bodies with named arguments that spell out the TV's wire field names (friendly_device_name, pin_code, KEYITEMS, CODESET and so on). This ties the call sites to how the request classes name their parameters. Pairing, PIN entry and the HOME-key connection probe must keep sending the same requests even if those parameter names change.

Today VizioConnectControl builds, besides the cancel request, four request objects: SendParingCode before showing the pairing code, PairCode inside the code-dialog listener, and SendKeyCommand wrapping a KeyCommand for the HOME probe. Every call uses named arguments that copy the JSON keys, such as ip, friendly_device_name, pin_code, challengeType, pairingToken, KEYITEMS, CODESET, CODE and ACTION. Those request classes are probably being reworked so their Kotlin parameter names no longer match the wire keys, and then these named calls would stop compiling. I could rename the arguments to whatever the new names turn out to be, but that only moves the coupling. Positional arguments keep this file independent of parameter naming. The serialized keys stay the business of the request classes.

The risk with positional calls is order. Several parameters are probably all strings: ip and friendly name, and challenge type and pairing token. A swap would compile and fail only on the TV. So I still need to check each class's declared order against what I pass: ip then name, then ip, pin, challenge type, token, and codeset, code, action for KeyCommand. A test should serialize each request and confirm the same keys and values as before. For the probe, that means codeset 4, code 15 and action KEYPRESS from VizioKeyCode.HOME and VizioKeyCommandAction.KEYPRESS.